The Ethernet physical channel implementation hard-codes numeric feature IDs (24 for the network endpoints list, 25 for the VLAN config) in its reflective accessors, notifications and inverse handling. These numbers silently drift from the model package whenever the metamodel or its supertype gains or loses a feature, and then reflective get/set, unset and notification listeners hit the wrong feature. The same pattern appears in other classes of the Ethernet topology model. I want these classes to take their feature IDs from the model package's declared feature identifiers, so IDs stay correct when the model evolves.

Right now EthernetPhysicalChannelImpl talks about its two own features purely through literals. getNetworkEndpoints builds its EObjectContainmentEList with 24, basicSetVlan and setVlan fire ENotificationImpl with 25, setVlan passes EOPPOSITE_FEATURE_BASE - 25 to eInverseRemove and eInverseAdd on the old and new VlanConfig, and the switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on case 24 and case 25 before falling through to the PhysicalChannelImpl super implementations. Functionally this works only as long as those two numbers match what the package assigns to the class's features.

That is the weak point. Feature IDs in an EMF class are positional: the subclass's own features come after everything inherited from PhysicalChannelImpl and its ancestors. If a feature is added to any supertype, 24 and 25 would start pointing at inherited features, the super calls would never be reached for them, and notifications would report the wrong feature ID to adapters and the command stack. Nothing in the compiler catches that, which is why the literals are a maintenance hazard rather than a visible bug today.

The fix I intend is to use the package's feature ID constants, EthernettopologyPackage.ETHERNET_PHYSICAL_CHANNEL__NETWORK_ENDPOINTS and ETHERNET_PHYSICAL_CHANNEL__VLAN, everywhere the literals appear. These are compile-time constants, so they remain legal in switch case labels, and they are what the standard generated EMF code uses. An alternative would be looking the ID up at runtime through the EClass (for example via eClass().getFeatureID on the structural feature), but that can't be used as a case label and adds lookups on hot paths, so the static constants are the better fit. I still need to confirm the two constants exist in the package interface with the values 24 and 25, so that behaviour today stays identical and only robustness improves.

Edge cases to keep in mind: the EOPPOSITE_FEATURE_BASE - featureID arithmetic for the VLAN containment must use exactly the same ID that eInverseRemove switches on, otherwise removing a VlanConfig from its container would not route back into basicSetVlan(null, msgs). Using one constant in both places makes that consistency hold by construction. The touch-notification branch in setVlan, where newVlan equals vlan, also needs the same constant so listeners see a consistent feature. The containment list's feature ID matters too, since it drives containment notifications and eContainingFeature for each NetworkEndpoint.

The same cleanup belongs in the sibling classes with the same pattern, such as ProvidedServiceInstanceImpl (event handlers and SD server config), ConsumedServiceInstanceImpl (consumed event groups and SD client config) and ApplicationEndpointImpl, and probably a few others in the Ethernet topology model. ApplicationEndpointImpl also still calls AutosarObjectUtil.setDest with a bare 19, and that call probably deserves a look alongside the rest.

For tests, I'd pin down that for an EthernetPhysicalChannel, eGet/eSet/eIsSet/eUnset through the EStructuralFeature objects from the package's EClass reach the network endpoints list and the VLAN config, that setting a VLAN emits a SET notification whose getFeatureID matches the package's VLAN feature ID, that a NetworkEndpoint added to the list reports its containing feature as the network endpoints reference, and that inherited features from PhysicalChannelImpl still resolve through the super calls.